Two tests in EditorFlowTest each open the filter tool, tap the first filter of the built-in group, and wait for the red test photo to change. They do this with the same eight or so lines, copied by hand. The copies already differ a little: one keeps the preview bitmap in a holder array and the other reads it again. Any fix to how a test reaches the first filter has to be made in both places. The wanted result is that both tests run this step the same way from one place, with no change to what either test checks.

Right now the full editor flow test and backWhileHoldingTheFilterSliderKeepsTheFilter each do the same steps inline. They find the tools RecyclerView (R.id.wait_in_background_button), wait until position 2 has a view holder, and click it. Then they find the filter list (R.id.custom_container) inside the filter panel (R.id.compare_image), wait for position 0, and click it. Last, they get the TouchScaleImageView (R.id.loading_main_layout) and wait until its source image exists and the red value of the pixel at (10, 10) is below 150. The copies are nearly the same. The flow test keeps the bitmap in a one-element Bitmap array, and the slider test calls getSrcImage() twice. In the flow test, `shown` is only used inside that wait, so dropping it loses nothing.

I'll pull this into a private static helper next to waitFor. It takes the activity and returns the preview, because both callers use it afterwards. The flow test compares its pixels after applying, and the slider test checks that the filter survives back. Returning the view, not the bitmap, keeps the callers reading the current image later, which is what they need. The helper has to declare InterruptedException because waitFor throws it. Both test methods already declare Exception, so that is fine. Inside, I'll look up the filter panel from the activity and not take it as a parameter. Each caller still looks up filterPanel itself for the boost button and the slider, so the callers keep their own copy.

Another option is a @Before that opens the filter. I won't do that, because each test opens a different photo ("photo.jpg", "slider.jpg") through editorOnARedPhoto, and other tests in the class probably don't want the filter applied. A helper called at the right point keeps the order explicit.

After the change, the flow test no longer uses its `tools` variable for the filter step. But it probably still needs `tools` for the crop step that follows ("tap the tool, choose 1:1"), so I'll keep that lookup. The slider test loses its `tools` and `filters` locals completely. Its `filterPanel` stays for the slider. I should check whether the Bitmap import is still used elsewhere in the file before touching imports. The same kind of cleanup is happening in TemplateJobUiTest, where the kiss-template setup moves into openKissTemplateWithItsTwoPhotos. These two changes are independent.

No new test is needed. The check is that both existing tests still pass with the same assertions. The condition in the helper must stay exactly the same, red below 150 at (10, 10). Making it weaker would let the later assertions run against an unfiltered preview.